The currency list's top bar always shows the more-options (three dots) button and its exchange-rate-feeds menu, even while the list is loading, after an error, or when there are no currencies. The button and menu should appear only when the list has loaded with at least one currency, and should look and behave like the app's other more-options buttons. The menu must still offer the opposite of the feeds' current state, show the warning before changing it, and switch to offering "Disable" once the feeds are on.

Right now `CurrencyListScreen` builds the top bar actions by hand. After the add button it places a plain `IconButton` with the Material `MoreVert` icon that sets a local `menuExpanded` flag, and then calls `ShowListScreenMoreOptionMenu` with the feeds state, a callback that raises `showFeedsWarning`, a dismiss callback and the flag. None of this checks `state`, so the button and menu are there whatever the list holds. That is the whole problem: nothing ties them to the list having content.

`CurrencyListContent` already holds the end-aligned box with the more-options button and the menu, and decides with its `isEmpty` flag whether to draw them. I would rather call it from the actions slot than add a second emptiness check inline and keep two copies of the same button. It takes the state holders rather than their values, so I keep the remembered `MutableState` for `menuExpanded` as an object instead of delegating it, and I keep the `State` from `feedsEnabled.collectAsStateWithLifecycle()`. A delegated `feedsEnabled` stays for the `LaunchedEffect` that closes the warning. `CurrencyListContent` is a class that is invoked with `currentComposer` and `0`, so I call it that way. Since the button now comes from there, the `MoreVert` import goes. `ShowListScreenMoreOptionMenu`'s parameters get reordered to modifier, expanded, onClick, onDismiss, feedsEnabled to match how `CurrencyListContent` calls it. The doc comment should say the menu lives under `CurrencyListContent`.

For emptiness I use `(state as? Resource.Success)?.data.isNullOrEmpty()`. Loading, an error, a null list and an empty list all count as empty, so the button only shows once a success result has at least one currency. The shared more-options button in the components file uses the app's own drawable with the "more info" description, so the button keeps the accessibility label the old one had. `CurrencyListContent` itself also needs reworking to use an ordinary `Box` and `dimensionResource` calls, and the small callback class that opens the menu by setting the state to true has to be available.

The old test only called `toggleExchangeRateFeeds` on the view model, which says nothing about the UI. The new test should save one currency so the list is not empty and set the screen's content. It should find the node whose content description contains "More Info" and click it, then choose "Enable Exchange Rate Feeds", see the warning, and press "OK". Then it checks that the view model and the preference both show the feeds on. Finally it reopens the menu and expects "Disable Exchange Rate Feeds".